The device home page now builds its tiles and settings rows with shared row holders. Some Java rows read the holder's context as a field, and some override a view-lookup method named initView rather than initViews. The base row holder offers neither, so those rows cannot compile or bind their views. Both names need to work.

The base row holder, BaseItemViewHolder, keeps the bound item and wires a click listener when the row is clickable. Its only view-lookup hook is initViews(view), which does nothing. It exposes no context of its own, so a row has to go through itemView.context. The home page's quick tiles and settings rows probably include Java rows that read a plain `context` field and override `initView`. Those rows would not compile against the current base, or their lookups would never be called.

I'm adding a context field annotated @JvmField and taken from itemView.context, so Java reads it as a field and not a getter. I'm also adding an open initView(view) that initViews forwards to by default. A row that overrides either name then has its lookup run. A row that overrides initViews without calling super skips initView, which is fine, because that row does its own lookup. A test should open the home page and check that the tiles and settings rows bind and respond to clicks.